The user avatar on the user screen loads through the general image loader. It should show the way head images do elsewhere in the app. Image loading in binding code should also go through one shared set of binding adapters instead of a separate utility, so that behaviour stays consistent across screens.

In ActUesrAaBindingImpl, whenever the 0x60 dirty bits are set, the avatar is loaded with ImageLoadUtil.loadImage(avatarView, avatarUrl). The existing comment notes that after invalidateAll this also runs with a null avatarUrl, so whatever loader I call has to accept null. I am switching the call to KBindingAdapter.loadHeadImage, a head-specific entry point, instead of the generic loadImage. The intent is that avatars get their own treatment, probably a head placeholder or shape, rather than the plain image path. I also update the comment so it names loadHeadImage as the method that receives null.

The station cards in ItemNearBuild2BindingImpl and MainStationDetailsBindingImpl move from ImageLoadUtil.loadImage to KBindingAdapter.loadImage with the same arguments, including def_station passed twice, so their behaviour should not change. Before relying on this, I still need to confirm that loadHeadImage exists with a signature taking the view and the URL, and that it handles null. A test should bind a null avatarUrl and then a real one, and check that the avatar view shows the head fallback and then the loaded image without crashing.